The multi-dropoff stops presenter no longer builds against the current code. The route item now exposes its stop as a waypoint rather than a point, the stops feature's refresh entry point has a different name, and the error-logging consumer lives in another package. The presenter needs to build again and keep working exactly as it does today.

Today MultiDropoffPresenter reads each stop through getItem(i).point, casts it to Waypoint and compares it with the incoming waypoint to find its index. It refreshes the stops edit feature through stopsFeature.applyChanges(stops, RefreshThrottler.DemoSection.STOPS), and imports LogErrorConsumer from app.rx2. The route item now carries its stop as waypoint, which other code already reads through getItem(index).waypoint. The feature's method is probably now scheduleRefresh with the same arguments, and LogErrorConsumer is probably now under app.verification2. I still need to confirm the last two against those classes. I'll follow the renames directly rather than add adapters or aliases in the presenter, since the old names no longer exist.

Nothing else changes. The lookup loop, the null check on the returned Completable and the error logging stay as they are, so a null result still means there is nothing to apply. Any other callers of the old field, method or import need the same update. A test should check that an event for a waypoint in the route resolves to its index. It should also check that a refresh still subscribes to the returned Completable with the STOPS section and only logs errors.